Several parameters and fields in the reading screen and the read-end feature have names that do not match the values they carry, which makes the code misleading. A segment click's third value is called a comment id but holds a paragraph index. The chapter-download callback calls its two strings book ids. The emotion label handler calls its value a voice id. The read-end like, share, auto-subscribe and blog calls use names like comment, series and circle for what the requests send as a post id or a book id. The names should say what the values really are, and behaviour must stay exactly the same.

In the reading activity, `handleSegmentClick` passes `event.getCommentId()` into the second slot of `showSegmentDialog`, and `onLoadMore` forwards a `commentId` into `loadSegmentComments` in the same place. Both values are a paragraph index, not a comment id. `onChapterDownload(firstBookId, secondBookId)` hands its strings to `downloadChapters`, and those are probably the paid and free chapter id lists rather than two book ids. `updateEmotionLabel(String voiceId)` gets its value from `EmotionDialog.OnEmotionListener.onEmotion`, which delivers an emotion index. The body ignores that argument anyway and reads `ReadSettingsManager`'s stored index, so the name only misleads. `onComment` calls a plain position `imgPos`, and `onSingle` calls the flag it forwards to `subscribeChapter` `isPay` when it means auto-pay. In the read-end code, `likeComment` sends its id as `targetId`, `share` sends it as `postId`, and `setAuto` and `getBlog` both send `bookId`. The parameters are still named `commentId`, `seriesId` and `circleId`.

I am fixing the names rather than adding comments next to the wrong ones, because a comment that contradicts its identifier does not stop the next person from trusting the identifier. I rename each value at its source and all the way through. That covers the `SegmentClick` field, constructor and getter (now `getParagraphIndex`), the `ReadingContract`, `SegmentDialog`, `ReadAdapter`, `EmotionDialog` and `ReadEndContract` interfaces, and the implementations in the activity, `ReadEndPresenter` and `ReadEndModel`. Java does not require an override's parameter names to match its interface, and Kotlin does not warn when an override renames the parameters of a Java interface such as `ReadEndContract`, but the contract and `ReadEndModel` should still move together. Request map keys and argument order stay as they are.

The only call site of the old getter that has to change is `getCommentId()` in `handleSegmentClick`, since the getter is renamed. Any other caller of `SegmentClick.getCommentId()` fails to compile, and so does any Kotlin caller that passes the renamed parameters by name. Both still need a search. `SegmentDialog.onSortChanged` still calls the same slot `commentIndex`. Bringing it in line is worth considering but falls outside this pass.

No behaviour changes, so a test only needs to pin down the values passed through. The third constructor argument of `SegmentClick` should come back from `getParagraphIndex()` and arrive as the second argument of `showSegmentDialog`. The read-end model should still build the same maps: `targetId` for likes, `postId` for shares, and `bookId` for auto-subscribe and blog loading.